The test step "wait N" moves only the main looper's clock forward. Anything the app times on the real clock, such as RxJava timers or sleeps on background threads, does not advance. Tests of the splash countdown and the guide page therefore have to call Thread.sleep and then "wait 0". A wait should make that much real time pass as well, with the UI and background work kept in step as it goes.

Two more problems come up alongside this. A tap on a disabled view goes through silently when it should be refused. Connect-attempt flags left over from an earlier start leak into the next launch from the launcher.

Today the wait step parses seconds, rounds them to milliseconds and calls idleFor on the main looper's shadow once. Robolectric's paused looper clock moves, but nothing the app schedules off the looper does. RxJava's timers and plain thread sleeps run on the real clock, so after a "wait 1.1" the splash countdown has not ticked. That is why SplashTest sleeps 1100 ms itself and follows with "wait 0". I want the step to own that. It should sleep the real duration, and the looper's clock should follow.

One sleep followed by one big idleFor would be cheaper, but it lets the two clocks drift apart. A background result posted halfway through would run only at the end, after the looper had already passed later timers. So I cut the wait into slices of 100 ms. Each slice does a real Thread.sleep, then an idleFor of the same length, then drawFrames and actForAndroid, so posted work, frames and service binds happen close to when they would on a device. The last slice is clipped to what remains. A wait of 0 does nothing at all now, since the loop does not run, so a call that relied on "wait 0" to idle the looper needs a look. If the sleep is interrupted, I restore the interrupt flag and stop waiting, rather than swallowing it. The NumberFormatException path still refuses with the same message.

While I'm here, taps on disabled views should throw Refused ("not enabled: …"), because performClick ignores the enabled state. In fromLauncher I also reset LoginUtils.autoLoginDisabled and mqttDisabled next to pendingSwitch, so an attempt still outstanding from the last run cannot steer this one. SplashTest drops its manual sleeps and uses "wait 1.1". The test should pin down that the countdown decreases and that the guide page reaches login.